The logger setup in PlatformDescriptorSource refers to Ktor's BlockingAdapter class directly in two places, in the case that creates the logger and in the check for a logger name mismatch. The Ktor class reference should have one shared definition, so that the logger name and the mismatch check always use the same class.

In case 18, the code builds an slf4j Logger named after io.ktor.utils.io.jvm.javaio.BlockingAdapter. If rq.LoggerProvider.detectNameMismatch is set, it then looks for a caller class cls. It writes a warning only when cls is non-null and cls is not assignable from BlockingAdapter. Both spots write out the same fully qualified class literal on their own. Nothing forces them to agree, so a change to one could leave the logger name and the mismatch check pointing at different classes.

I'll route both through a single holder, KtorBlockingClasses.BLOCKING_ADAPTER, defined elsewhere. A local variable in this method would work too, but other code probably needs the same reference, so a shared constant is the better fit. The holder must expose a Class object, because the logger setup calls getName() on it and the check passes it to isAssignableFrom. Behaviour has to stay the same. A test should check that the logger name still equals BlockingAdapter's name. It should also check that a warning is logged only for a non-null caller that is not BlockingAdapter or one of its supertypes.